In the YouTube ad web view fragment, the method that reads the values passed in from the previous screen wraps every `getArguments().getString(...)` call in a `(String)` cast. `getString` already returns a `String`, so the casts add nothing. They clutter the code and draw lint warnings about redundant casts. This fits a wider cleanup going on across the ad and news fragments. The goal is for this fragment to read its arguments plainly, without changing which keys it reads or what values it ends up with.

Today `takeValuesFromLastScreen` pulls eight strings out of the fragment's arguments Bundle. The keys run from `SECTION_AD_YOUTUBE_URI` through `SECTION_AD_YOUTUBE_VIEW_NAME`. It stores each one in a field and parses the URI string with `Uri.parse`. Every read is written as `(String) getArguments().getString(...)`. `Bundle.getString` is already declared to return `String`, so the cast is a no-op the compiler drops. Its only effect is noise and a redundant-cast warning on every line. Nothing is broken at runtime; this is about readability and a clean lint report.

The fix is to drop the cast on all eight assignments and leave everything else alone. The keys, the order of reads, the `Uri.parse` call and the `System.out.println` logging that follows all stay as they are. I could also pull `getArguments()` into a local variable, or add null handling. I'm holding off on both because either would change the shape or behaviour of the method, and this pass is meant to be purely cosmetic. One thing stays exactly as before: `getString` returns null for a missing key with or without the cast, and `Uri.parse` on a null string behaves the same either way.

No call sites change, because the method's signature and the fields it sets are untouched. A test would build the fragment with a Bundle holding all eight keys, call `takeValuesFromLastScreen`, and check that each field equals the value put in. It would also check that `youtube_ad_uri` matches `Uri.parse` of the URI string. That pins down that removing the casts left the behaviour exactly as it was.